The MEME plugin's panels, processor and wrapper cast the result of every `Lookups.forPath(...).lookup(...)` call, even though the typed lookup already returns the requested type. The casts are noise and clutter repeated plugin lookups. They should be cleaned out without changing behaviour.

In MEMEMotifPanelX, both the dataset-loading method and store fetch the plugin's data interface with `((Plugin)Lookups.forPath("org.soltetor.plugin.meme").lookup(Plugin.class)).getDataInterface()`. `lookup(Plugin.class)` takes a class token, so it is probably generic and returns a `Plugin` already, which makes the cast redundant. I'm dropping the cast and the extra parentheses and chaining `getDataInterface()` straight on the lookup. I'm not introducing a shared helper or caching the plugin, because that would change when and how often lookup runs, and this is meant to be purely cosmetic.

The same pattern needs fixing across the module: MemeWrapper, MEMEProcessor, MEMEMotifPanel, MEMESummaryPanel and MEMESettingsPanel. That includes the `DatasetDataModel` lookups and the `getDatasetView`/`getDatasetProcessor` calls. Null handling stays as it is. A missing registration still yields a NullPointerException at the chained call, as the existing comments say. Compiling cleanly is the main check. Existing behaviour tests for load/store should pass unchanged.